The start-up test and the persistence factory test each build their own temporary database folder, and the start-up test keeps a private routine for saving a profile the way the create-user screen does. Other tests will need the same setup, including profiles that use inch/lb instead of cm/kg, and copying it again invites drift. The start-up test also points at a fresh folder without making sure an already-open database is let go. It could then run against whatever an earlier test class left behind. Test setup for a fresh database and a saved profile should be shared, and each test should start from an empty database.

Right now CalveNiaStartTest, in its @BeforeClass, creates a temp directory named "calvenia", takes a "db" folder inside it and sets FHPersistenceFactory.DATABASE_PROPERTY to that path. It never closes the entity manager factory first. FHPersistenceFactoryTest does the same folder setup, but it does call closeEntityManagerFactory. The start test also has a private addProfile(name). It saves a UserProfile with an avatar, metric.system "0", nutrients 203/204/205/208 and one DietaryGoal of 170 cm, 65 kg and ratios 30/50/20, all persisted in one transaction.

The factory is probably cached once it is created. If another test class opened it earlier in the same JVM, setting the property alone would leave the start test on the old database, and its profile counts would be wrong. The profile builder is also locked to the metric system, while tests around the unit setting will need "1" as well.

I'll move both pieces into a small shared helper class in the com.calvenia package, next to FHPersistenceFactory. One method closes the factory and then points the property at a new temp folder, so every caller gets the close step. The other takes the name and the metric.system value and returns the saved UserProfile, so callers can use it afterwards. I'm choosing plain static methods over a common base class or a JUnit rule. Test classes that need only one of the two would otherwise have to inherit things they don't use, and the call sites stay obvious this way. FHPersistenceFactoryTest switches to the database method too, and drops its File and Files imports.

In the start test, "Anna" and "Ben" are saved with "0", which matches what the private method saved, so the settings and goal are unchanged. The tests still depend on running in their numbered order, with profiles piling up in one database set up once per class. That stays as it is. What must still hold: with no profile, start opens ManageUser (probably, judging from the imports); with one profile it opens MainFrame; with two it opens SelectUser. Those results should now hold no matter which test class ran before.